Activity request codes throughout the app are bare numbers such as 5 for the login screen and 10 for the share screen, repeated separately in every caller and every onActivityResult handler. Make each code a single named value so that callers and handlers cannot drift apart unnoticed.

When the user is not logged in, the header view's attention click starts LoginActivity through the hosting CompareActivity with request code 5. The share click starts Share2SNSActivity from mActivity with request code 10. CompareActivity's onActivityResult matches on a literal 5 to re-read the attention state, so the header and its host agree only because the same literal is typed in two files. The same pattern repeats for login in MyInfoActivity and BarBaseActivity, for the filter (8), register (4), voice recognition (1) and the 6/7/9 codes in FilterDetailsActivity.

I will define named request codes in one place, probably a shared constants interface that the activities and this view already implement (MsgConstant is a likely home). Both the starters and the handlers will then use the names. A local constant per class would not do, because the start call and its handler often sit in different classes. The values must stay exactly as they are, 5 for login and 10 for share, so that the existing switch cases keep matching. Where names share a receiver, their values must still differ, for example REQ_LOGIN_AND_GO_MY_INFO and REQ_LOGIN_AND_GO_MY_ATTENTION in BarBaseActivity. The comments that still quote the old numbers need a look afterwards. A test should confirm that logging in from the header still refreshes the attention button in CompareActivity.